The add-customer screen creates and starts its own Volley request queue, but nothing ever stops that queue. When the view is torn down, its worker threads keep running and may still deliver area-selection results to a view that no longer exists. The queue's lifetime should end with the fragment's view.

Right now the fragment builds a RequestQueue inside onCreateView from a DiskBasedCache on the cache directory and a BasicNetwork over HurlStack, then calls start(). The comment says this one queue serves every area-selection request while the view exists. But the queue is only a local variable, so nothing can reach it later. Once the view is destroyed, its cache and network dispatcher threads linger, and responses can still arrive for views that are already gone. Every recreation of the view starts another set of threads.

I'm promoting the queue to a field and stopping it in onDestroyView, before calling super. I chose onDestroyView rather than onDestroy because the queue is created with the view, and a fragment can rebuild its view several times. After stopping it I set the field to null. The null check covers the case where the queue was never built, since it is created inside a conditional block. A test should check that the queue is stopped after the view is destroyed and that a rebuilt view gets a fresh, working queue.